The MAX client bidder builds its bid response with the older field names: price, instance, metadata, priceFactorId and networkName. Bid responses are being unified on one shared naming for eCPM, local params, server params, bid type and track name. This adapter should use that naming so it compiles and behaves like the other bidders.

Right now MaxClientBidderAdapter's success turns a MaxBidSuccess into a BidderAdapterResponse. It sets price to the eCPM, instance to a map holding the cached ad, metadata to a map with WINNER_PARTNER_ID_KEY mapped to the network name, priceFactorId to bidSlot.bidType, and networkName to the network name. The shared response type now has a different shape. It has ecpm, localParams, serverParams (defaults to empty), bidType and trackName, and the Helium and Google adapters are moving to it too. I only rename the arguments. The cached ad goes into localParams because it has to stay on the device for the load. The winner partner id goes into serverParams because it is sent to the server. trackName keeps the MAX network name.

The values don't change, so behaviour shouldn't either. The mapping does need care, though: if the cached ad and the partner id get swapped between localParams and serverParams, it still compiles but breaks the load and reporting. A test should check that ecpm equals the bid's ecpm and that localParams holds "cached_ad". It should also check that serverParams maps WINNER_PARTNER_ID_KEY to the network name, bidType comes from the slot, and trackName is the network name. Other callers that read the old fields, such as code that pulls the cached ad back out, probably need updating and still need a look.